The chat-history loading in ChatErrorHandler, along with other presenters and activities, gets its IO scheduler from a local `schedulers.Schedulers` holder instead of RxJava 3's own schedulers. The app should rely on the standard RxJava 3 IO scheduler everywhere, so that all background work shares one consistent, well-understood thread pool and the local scheduler holder can be retired.

Right now the case that builds the history request wraps a nested chain of `F6.k_2`/`F6.i_2` stages in a `MappedSingle` that maps to `HistoryItemsMapper`, then calls `subscribeOn(Schedulers.IO)`, where `Schedulers` is imported from the `schedulers` package. That holder exposes its schedulers as static fields. What I want is RxJava 3's `io.reactivex.rxjava3.schedulers.Schedulers`, whose IO scheduler is reached through the `io()` factory method. So in this file I swap the import and replace `Schedulers.IO` with `Schedulers.io()`. The chain itself, and the comment saying the result is mapped to history items last, stay as they are. Since `Schedulers` is only an import here, no other code in this file needs to change.

The same swap has to happen in every other caller, because only after that can the old holder go away. Most callers use `IO`, but `ClaimsPresenter` uses `Schedulers.DEFAULT`, which has no direct RxJava counterpart. For it I choose `io()`, and its comment that still mentions the default scheduler probably needs a look. A test should pin down that the history Single subscribes off the calling thread, and that its emitted items still come from `HistoryItemsMapper`.